When two instances of the room mic rank admin dialog exist, dismissing the older one closes the newer one instead and leaves the older one on screen. Each dialog should close itself when it dismisses, and the newer dialog should keep working as expected.

Right now dialogDismiss works through the static dialog field rather than on the instance itself. That field holds only the instance from the latest newInstance call. If newInstance runs twice and the first dialog then triggers a dismiss, the newer dialog gets dismissed, the field is nulled, and the older dialog stays open. So the bug comes from routing the dismissal through shared static state.

I want each instance to call dismissAllowingStateLoss on itself. The static reference should be cleared only when it still points to this instance, so an older dialog closing never wipes out the newer one's entry. I keep dismissAllowingStateLoss rather than switching to plain dismiss, to keep the current state-loss tolerance. I also update the field's comment to say it is cleared conditionally. Other uses of the static field elsewhere in the class probably deserve a look. A test should create two instances, dismiss the first, and check that the first is closed while the second stays shown and is still referenced.